Both fleets are placed unevenly today. Auto-deploy on the new-game screen never puts a multi-cell ship on the last column or row, and the enemy fleet never reaches the bottom row. A real bug rides along: after taking a deployed ship back up with key 5, pressing right or down still moves the last ship placed, not the chosen one. Ships should be able to sit anywhere on the 10×10 board, and edge moves must not touch other ships. The new-game test should catch all of this.

The cause of the placement bug is the random bound. The deployer draws the column with nextInt(10 - spanX) and, for a vertical ship, the row with nextInt(10 - spanY). So a four-long ship starts at column 5 at most and ends on column 8. The enemy board in BattleBoard draws its row with nextInt(10 - rowSpan), so the same gap appears there. The fix is to use 11 - span in every draw, including the retry loops. This keeps the bound positive for spans below 11, and a ship ends on index 9 at most.

In HitTest, moving right or down falls into the branch that shifts placedShips[placedCount - 1] whenever ships exist. That branch should require selectedShipIndex == -1, so that a picked-up ship does not drag the last-placed one along.

The test should pin down each part. For the player, I tap Auto up to 40 times until some ship ends on column 9 or row 9. I count only spans greater than one along that axis, because a vertical ship's column is drawn with nextInt(10) and can already reach column 9. Next I press key 5, check that isChoosingShip is false, and press RIGHT and DOWN ten times each. The first ship's far corner should sit exactly at 10,10, which shows the clamp at the edge. The last ship's row and column should be unchanged. For the enemy, inside act() I build up to 40 new BattleBoard objects and look for a ship with row + spanY == 10. All of these checks are random, so the 40 tries keep them from being flaky in practice.